The TMN audio player still sets up and tears down the shared brand audio player using the old global sound pool options. It should instead turn the audio settings up when it starts and, on shutdown, let any clip that is still playing (such as the success tone) finish rather than cutting it off.

Today `TmnAudioPlayer.initialize` calls `tmnAudioPlayer.initialize(globalSoundPool = true)`, then preloads only the brand's success sound. `shutDown` calls `shutDown(globalSoundPoolFallback = true)`. `RealBrandAudioPlayer.shutDown` takes a `waitUntilFinishedPlaying` flag. It clears the looping completion listener whenever there is a player. If the flag is set and the player `isPlaying()`, it re-arms a completion listener that calls `shutDown()`, so release waits for the current clip. Otherwise it takes the other branch, probably releasing at once. So with the present call, a TMN success tone playing as the workflow ends can probably be cut short. I'll pass `waitUntilFinishedPlaying = true` and `turnUpAudioSettings = true`.

I keep the success-only preload as it is, and unmapped brands still preload nothing. The `BrandAudioPlayer` interface and any fakes probably need to match these parameter names, which I still need to check. A test with a fake `BrandAudioPlayer` should confirm three things. The initialize call carries `turnUpAudioSettings = true`. `prepareAudio` runs only for a mapped brand. `shutDown` passes `waitUntilFinishedPlaying = true`.